Garden clouds in any colour other than red are not recoloured. They come out looking like the red cloud, and the index-2 colour is probably also drawn at half size. Flowers and butterfly wings share the same path. Every colour should show the red artwork tinted to its hue, at the original size.

For a non-red colour, the cloud image is built by loading "clouds/<tier>/red.png" and passing it to AppUtils.fitBitmap along with BallColors.ballAngle(index) and a scale. The scale is 0.5 for index 2 and 1 otherwise. The result is then cached through App.saveBitmap only if it is non-null. That call seems to treat the hue angle and scale as sizing arguments, so the red pixels are never changed. The comment about index 2 being "drawn at half scale" fits that reading. The fix is to call AppUtils.shiftHue with the same arguments, so the 0.5 means half lightness. I will correct the comment to say that. I am keeping the null check, so a failed tint is retried on the next call and not cached.

Flower and ButterflyOutfit use the same load-red-then-fitBitmap pattern, so they need the same swap. Bitmaps already saved with the wrong result may still be returned by the early cache lookup and could need clearing; that still needs a look. A test should load the red cloud for tier 100 and get the image for colour 103. It should check that the width and height match the red image and that the centre pixel differs, which confirms both the tint and the size.